The third quick-pay screen opens with no information about the payment in progress, so it cannot show or finish the right transaction. Whoever opens it should pass along the order, chosen bank, card type, session and bank account, so step 3 continues the flow started in earlier steps.

Right now QuickPayStep3Activity.show only takes a Context and starts the activity with an empty Intent. Step 3 has no way to learn which order it is paying, which bank and card type the user picked, which session the earlier step set up, or which account was entered. I want show to take those values as parameters and put them on the Intent under the TAG_ORDER, TAG_BANK, TAG_CARD_TYPE, TAG_SESSION_ID and TAG_ACCOUNT keys. I prefer this to static fields or a shared singleton because Intent extras survive the activity being recreated. Order, Bank, CardType and BankAccount probably need to be Serializable or Parcelable for putExtra to accept them, and I still need to check that.

Other changes follow. Every caller of show, probably the step 2 activity, has to pass the new arguments. onCreate has to read the extras back and cope with one being missing. A test should check that each value sent through show comes back out of getIntent() unchanged under its key.